After writing to an NFC-V tag with NfcVHelper's write helpers (WriteMemory and SendWriteMultipleBlockCommand), the tag connection stays open. Callers expect these helpers to release the connection once the write finishes, so the tag can be reused and nothing is left connected afterwards.

The memory-writing path builds its result bytes, setting result[0] to 0x01 and result[1] to 0xFF on failure, and returns without closing the tag. The write-multiple-block path loops over blocks and tracks errorOccured, then returns the response with myTag still connected. The existing `writes` test checks the returned bytes and the memory contents, but never checks connection state. So a leftover open connection goes unnoticed.

I'll close the tag right before each return. Each close goes in its own try/catch that swallows the exception, because a failing close shouldn't replace a result that has already been computed. The memory path catches IOException. The write-multiple path catches Exception. I should check whether WriteMemory calls SendWriteMultipleBlockCommand internally. If it does, a nested close may run before the outer one, so the outer close has to tolerate a tag that is already closed. In the test I'll assert `assertFalse(nfcV.isConnected())` after each helper call, so both paths are pinned to leave the tag disconnected.